The Mastercard payment flow sends its gateway calls to one fixed server address in `setUrl`, whatever backend the app is set up for. When the app points at another environment, card payments still go to the old host. The merchant URL should follow the app's configured base URL, so that MPGS requests reach the same backend as the rest of the payment API.

Right now `setUrl` in `MasterCardNewActivity` writes a fixed absolute URL, ending in `payment/mpgs/`, into `Config.MERCHANT_URL`. The collect screen later reads that value and appends `merchant/` plus the merchant id to form its request URLs. Every other call already gets its host from the app's configuration, so this one hard-coded string drifts from the selected environment. I'll build the value from `PreferenceManager.getInstance()!!.baseUrl` plus `"payment/mpgs/"` and import `PreferenceManager`.

Reading the base URL from the preference manager keeps one source of truth. A second constant would only move the problem elsewhere. This relies on `baseUrl` ending in a slash, and probably on it already containing the API path prefix that the old literal spelled out. Both still need a check against how `baseUrl` is set. The `!!` throws if the manager has not been initialised before this activity runs. A test should check that `MERCHANT_URL` equals the configured base URL followed by `payment/mpgs/`.